The site-context helper in com.elranex.eap.context has a name that hides what it is. It is a static holder with two different scopes: a process-wide default site, and a current site that is probably per-thread. The current-site accessors read as if they were global, which invites misuse from background jobs and restore code. The class and its accessors should be renamed so their names show these scopes, and every caller should move to the new names.

This startup initializer uses only the default-site half of the helper. Right after the default site is added, it stores the site name from the JSONObject result under the key "siteName". Later it reads that name to create the default WLAN group and to assign the default AccessSubnetGroup. The default-site accessors stay getDefaultSite and setDefaultSite, so in this file I only switch the import and the three class references. The order of those calls stays as it is: the default site must be set before initWlanGroup and the subnet-group save read it. The comments here already say so.

The real rename is for the current-site pair. It becomes getThreadSite and setThreadSite, which makes the probable thread scoping plain to read. I am renaming rather than adding a new class next to the old one so that no caller stays on the ambiguous name. That means changing every importer in the same pass: the second DataInitServiceImpl, which implements DataInitService, the WlanGroupRestore command, and both WlanGroupService classes, plus whatever else imports the old class. Comments that still mention the old class name need a look too. A test should pin down that after startup the default WLAN group and the default subnet group both carry the site name returned by addSite. It should also check that a thread site set in one thread does not leak into another.